The M3U playlist fetch-and-save routine still takes and logs through ContentViewModel, while the fragments and other callers now work against DataRepository. It should use the same shared data class, so that callers can pass the instance they already hold and errors are logged in one place.

Right now fetchAndSaveM3uPlaylist takes a ContentViewModel along with cacheOnly. When the network, parse or database step fails, its catch block calls the static ContentViewModel.logError with the M3U playlist error message, then runs the failure action on the main thread. The fragments obtain DataRepository from the activity-scoped ViewModelProvider, and AppSuspendLambda casts to DataRepository. So this function has to accept that type, or callers won't compile. The simplest consistent fix is to change the parameter type and the logError owner and leave the body alone. A wrapper or overload would keep two names alive for the same object.

I assume DataRepository exposes the same members the body uses and has a static logError. I still need to check that. Any remaining call sites passing the old type need a look too. A test should confirm that a failed fetch still reaches logError and triggers the main-thread failure action, and that a successful parse still saves channels, VOD items and categories.